Several types cannot be resolved from the Koin AppModule today. These are the pickup-arrival order repository, the auth-status, profile and loyalty-enrollment use cases (both one-shot and flow forms), and the fulfilment-flow use case. Any consumer that injects them fails at resolution time. Each should resolve to a usable instance built from the dependencies it already needs.

AppModule registers factories such as LocationRepository2 and MinimumVersionsUseCase. I know of no binding for OrderRepository6 or for the profile-backed use cases, so a get() on them probably throws at runtime. OrderRepository6 is imported elsewhere under the alias AuthTokenSource. That name is unclear next to my understanding of it as the pickup-arrival side of an order, so I want a comment on the binding that says what it is. For now I bind it to EmptyOrderService, the do-nothing implementation, rather than a real network-backed one. That way the consumer resolves without my committing to a backend. AuthStatusFlowUseCase, ProfileFlowUseCase, IsEnrolledInLoyaltyUseCase and IsEnrolledInLoyaltyFlowUseCase each take a ProfileRepository. GetFulfilmentFlowUseCase takes a FulfilmentFlowProvider.

I use factory rather than single to match the neighbouring bindings. These use cases look stateless, so new instances are cheap. I pass arguments by name so a constructor reorder cannot silently swap parameters. ProfileRepository and FulfilmentFlowProvider must already be bound somewhere, and I still need to check that. A Koin module-check test should pin down that every new type resolves and that OrderRepository6 yields an EmptyOrderService.